There is no test that stopping a recording actually saves the waveform buffer. When a recording cannot be continued, the recorder keeps its wave data in an in-memory chunk list. On stop, that list should be written out with the recording: chunks renumbered for the saved row and handed on for storage. If a refactor of the stop path dropped this step, saved recordings would silently lose their waveform and highlights, and nothing would catch it. I want a regression test that stopping such a recording runs the buffer's save step, and that tests stay isolated from each other's stop state.

The existing RecordWaveTest cases build a fresh RecorderService per test. They reset audioBuffer, recordingRequested, the rewind count, durationText and the state cache, and they call writeHighlightsJson directly. None of them goes through the real stop path. StopTask is what a user's stop triggers, so I want to drive it directly: StopTask(service, true, 1).invoke(), with a real AudioRecorderImplV2 attached, primary and secondary file paths under the app's filesDir, a small non-empty primary file and a fileName. That keeps the stop code from bailing out early for lack of a file.

For the buffer I install a ChunkRecordList(44100) with one ChunkEntity whose audioId is 3, index is 5 and isCover is true. This stands in for the memory list prepareRecording creates for a recording that cannot be continued. I don't want to assert on database rows, because the insert probably can't reach a real database under Robolectric. Instead I watch the side effect that writeHighlightsJson leaves on the list itself: the chunk's index goes back to 0 and its audioId to 0L. That proves the stop reached the save step without depending on storage. The save probably runs off the main thread, so the test polls for up to 5000 ms. Each pass idles the main looper and sleeps 20 ms, then the test asserts both values.

Because StopTask likely sets RecorderService.stopping and it is static, a leftover true value could make later tests skip or misbehave. So freshService also has to reset stopping to false alongside recordingRequested. Nothing in production code needs to change; this only pins down the existing behaviour.